The travel event screen must still draw its map once the map is ready: a stay at a place shows its start marker, a trip shows its route. That map-ready handling now lives in a listener outside the fragment, which cannot reach the fragment's state. The screen also has to build against the updated date helpers, with its duration and "Today," labels unchanged.

Right now `eventData`, `mapView` and `map` are private to `TravelEventFragment`, so only the fragment can read or set them. The map-ready work is moving into a shared listener outside the fragment. That listener sets `map` to the ready `MapWrapper` and clears it. It then reads the `"data"` object from `eventData` and calls `showStartMarker` when `travelEvent?.type` is `ContactTravelEvent.TYPE_PLACE`, and `showRoute` otherwise. For that I'm dropping `private` on those three properties. I could add internal setters or pass the values in, but the listener has to write back into `map`, so plain public properties are the simplest fit. I still need to check that `showStartMarker` and `showRoute` can be reached from outside. If `eventData` is null or has no `"data"`, the listener returns after clearing, so the map stays blank.

The date helper has also changed. Start of day is now a function, `getStartOfDayInMillis()`, and `convertSecondsToTimeElapsed` takes a `Long`, so I convert `durationSeconds` with `toLong()`. Tests should check three things: a place event shows its start marker, a trip shows its route, and event data without `"data"` leaves the map cleared. They should also confirm that the duration text and the "Today," label, which is recomputed on resume, read the same as before.